Selecting an item in the cloud folder browser crashes when the item's id is an empty string. Today only a missing id is skipped, so an empty id is still parsed as a number and fails with NumberFormatException. Empty ids should be handled the same way as missing ones: no folder level is recorded and no id-based loading is attempted, so browsing keeps working.

In CloudFolderCallback, the item's id is read in three places and guarded only by a null check. First, a folder id is added to activity.levelIds with Integer.parseInt. Second, for a file (type null or not FOLDER), file data is loaded. Third, getFileLevel is called with the parsed id. An empty string gets past all three null checks, and Integer.parseInt("") throws NumberFormatException, which the comment above already warns about for non-numeric ids. My fix is to switch each guard to TextUtils.isEmpty, which covers null and empty together. I want the file-loading branch to behave the same way as the other two, so it gets the same guard.

This does not cover ids that are non-empty but not numbers, such as "abc". Those would still throw. Catching the exception or validating digits would go further, but handling empty the same as null is the clear gap here. Whether other branches need it still needs a look. A test should feed an item with an empty id, as a folder and as a file. It should check that nothing throws, that levelIds is unchanged, and that getFileLevel is not called. It should also check that a numeric id still produces both effects.